Map state in the maps view model sometimes loses updates. When two changes arrive close together, for example a scope switch followed at once by a text search, or the repairers response and the delegation response landing together, one change can silently wipe out the other, or the search runs against the old scope. A delegations response with no content can also wipe the whole map state. Every update should build on the latest state and keep the fields it does not touch, whichever thread it comes from, so the map and lists always reflect all requested changes.

Right now every mutator in MapsActivityViewModel reads mapsLiveData.value, makes a copy with some fields replaced, and hands that copy to postValue. The class comment promises that fields not named in an update keep their last values, and that holds only if each copy starts from the state as it is after every earlier update. postValue does not give that. It stores the object and only applies it later on the main thread, so mapsLiveData.value still returns the old object until that runnable runs. Two calls in a row both copy the same stale base, and the second overwrites the first. postValue also coalesces pending values, so only the last one is delivered anyway.

This shows up in ordinary use. setDataByFilter followed by filter on the main thread is exactly the flow the comment in filter describes, since the search runs over data after a scope switch. But filter reads data before the scope change has been applied, so it searches the previous scope, and its posted copy puts the old data back. The network callbacks for getMyDelegations, the delegation search and the repairers fetch can also overlap, and whichever posts last drops the others' fields. There is a second problem in the delegation callback: when response.content is null, the let yields null and postValue(null) clears the whole MapsNeededObject.

My plan is to send every update through one small helper that takes a lambda and launches on viewModelScope with Dispatchers.Main.immediate, assigning mapsLiveData.value = update() there. The copy is then computed on the main thread at the moment it is applied, so it always reads the current value, and updates are serialized by the main thread. With immediate, a call that is already on the main thread runs synchronously, so setDataByFilter then filter compose in order and the caller sees the new value straight away. Calls from the Default dispatcher in getAutocompletionForLocationSearch, or from repository callbacks on other threads, are dispatched to main and still read fresh state at that point. Calling setValue directly is not an option, because several callers are off the main thread. Switching to a StateFlow with an atomic update would also work, but it would change what the activity observes, so I am keeping LiveData.

For the delegation callback I move the null check outside: if content is null, nothing is scheduled and the existing state stays as it is, instead of being replaced by null.

Some edge cases need care. The not-null assertions in filter, setDataByFilter and resetFilteredData now run inside the launched coroutine, not at the call site, so a null list would fail there rather than in the caller. The lambdas capture response, filter and proposedAddresses by value, which is fine. If the view model is cleared before a queued update runs, the update is dropped, and that is acceptable. The comment in getAutocompletionForLocationSearch and the class doc mention postValue, so both need rewording to describe the new behavior.

A test should run on a test main dispatcher. It should check that setDataByFilter with the REPAIRER id followed immediately by filter leaves data as repairerOnly and filteredList matching only within it. It should check that two updates from a background thread, say myDelegation and then proposedString, both survive. And it should check that a FindDelegationResponse with null content leaves the state non-null and unchanged.